This annotation's Kotlin target metadata is spelled with a marker whose name is unclear and does not match the real Kotlin meta-annotations used by related annotations. The target list should be expressed in the same consistent form as the rest of the annotation set, so the code reads and compiles cleanly.

Right now this annotation carries @AllowedTargets with allowedTargets set to CLASS, FUNCTION, PROPERTY, ANNOTATION_CLASS, CONSTRUCTOR, PROPERTY_SETTER, PROPERTY_GETTER and TYPEALIAS from kotlin.annotation.AnnotationTarget, plus @MarkerMeta, @Documented and a runtime @Retention. The sibling annotations are dropping their ad-hoc markers (TargetMarker, RetentionMarker, TargetSpec, ElementType2 and the like) for KotlinTarget and KotlinRetention with real kotlin.annotation values, so this one should follow. I keep the target list exactly as is and only swap the meta-annotation to @Targets. That name differs from the KotlinTarget used in the other files, so I still need to check it resolves and means the same thing.

I also import kotlin.DeprecationLevel. Nothing in the header uses it, so it is probably for an attribute further down this file, much as the LongIterator class now uses DeprecationLevel.ERROR in place of DeprecationSeverity; that part of the file needs a look. Java's own @Target and @Retention stay untouched. A test should confirm the file compiles and the eight Kotlin targets come through unchanged.